When the victory screen is showing and the system re-creates it, for example after a rotation or when the app returns from the background, the app cannot rebuild it, because the fragment offers only its four-argument constructor. The screen should come back showing the same answer text and victory count, without recording the win or playing its effects again. Its database connection should also be closed once the fragment has finished with it.

Today VictoryFragment does all its work in the four-argument constructor. It opens the game database, records the win, and plays the win sound when sound is on. It never closes the database. Lint's ValidFragment warning is suppressed, and the comment says why: the framework re-creates fragments through a no-argument constructor, and this class has none, so re-creation fails. I'll keep the four-argument constructor for the game's own calls and close gamedb at its end. I'll also add an empty public constructor for the system. A newInstance-with-arguments pattern would mean touching every call site, and I'm doing the same thing in FailFragment and BonusFragment.

On re-creation, activity is still null. onCreate takes it from getActivity() and restores full_answer_text and the victory count from the saved state, putting the count into a fresh GameProgress. onSaveInstanceState writes both values. This path never touches the database, so the win isn't recorded twice and the sound doesn't replay. The bundle is only read when activity is null, which should only happen on system re-creation, when saved state exists. A test should rotate on the victory screen. It should then check three things: there is no crash, the text and count match, and the stored record is unchanged.